After a bet is placed successfully from a casino table, the user's stored exposure updates, but the exposure figure in the main screen's header keeps the old value until something else refreshes it. The header should show the new exposure straight after a successful bet, so users see their real position.

Today the bet dialog, DismissableDialog, takes the server's answer in update() and dispatches it on the UI thread through a ResponseDispatcher. That path shows the success toast, clears AppState.selectedBets and leaves user().data.getExp() at the new value. Nothing tells the hosting MainActivity, though, so its exposureText keeps whatever it last loaded. The activity probably already has a loadBalance routine that fills the header. Rather than have the dialog write the header fields itself, I'll call that routine after a response whose status is 200. I'll guard it with instanceof checks on both the response (BaseResponse) and the activity (MainActivity), so failed bets and other hosts are left alone.

The table test, betPlacedOnATableMovesTheBalanceAndShowsTheBook, needs to keep a handle on the MainActivity from mainShell() instead of passing it inline to openTable. After the existing checks on the toast and on getExp() being "500.00", it should wait with runUntil for main.exposureText to read "500.00" and then assert it. The refresh runs asynchronously, so the wait has to come before the assert.